CloudMessageActivity looks up its layouts and views by raw integer resource IDs. These literals silently break whenever resources are added, removed or regenerated, and nobody reading the code can tell which layout or view is meant. I want it to refer to its content layout, back and edit buttons, list view and empty-state layout by their symbolic resource names, matching how the rest of the app is moving.

Right now onCreate calls setContentView(2130903046), finds clearButton, editButton and messageList through three hard-coded view IDs, and inflates the empty-state layout from 2130903104. Those numbers only mean something for one particular build of the generated R class. Any resource change can shift them, and then the activity either crashes or binds the wrong view without any error. The fix is to use the generated constants: R.layout.activity_cloud_msg, R.id.back, R.id.btn_1, R.id.listView_1 and R.layout.item_nodata_prompt. For that, the activity needs to import com.weltetia.app.music.R, because it sits apart from that package alongside the cloudmsg library imports.

I'm not going to add a local constants table. That would just move the fragility somewhere else. The other pages and adapters are being converted the same way: PlaylistPage and PlaylistDetailPage already map the same numbers to btn_1 and listView_1, so my mapping agrees with theirs. Each name needs checking against the current R values so the behavior stays the same. Any remaining literals further down this file, such as in click handlers, probably need the same treatment. A quick test should open the activity and confirm the list, both buttons and the hidden empty view all resolve to non-null views.